The file-utility tests do not run the app the way it runs on a device. They force a plain Android Application in place of the app's own, and most tests have to install the FileProvider by hand before getFileName or deleteFile can resolve content URIs. That setup can drift from what the manifest declares. The fallback case also fakes a cursor that may not apply once a real provider answers for the authority. I want these tests to run under the app's own application and manifest, and still check that getFileName returns "default_file_name" when the provider gives no usable answer.

Right now AppUtilsFileTest carries @Config(application = android.app.Application.class). Each test that needs the FileProvider calls installFileProvider. That helper builds FileProvider through Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for AUTHORITY. The setUp clears FileProvider's sCache through reflection. The fallback test does not touch the provider at all: it builds a RoboCursor whose only column is SIZE and registers it with shadowOf(contentResolver).setCursor for the file's URI, so that no DISPLAY_NAME column comes back.

I want the tests to boot the app's real application, as several sibling tests are also doing by dropping the same @Config. Once that happens, Robolectric probably creates the providers the manifest declares while it sets up the application. A second FileProvider from installFileProvider would then be redundant at best, and could stand in for the one the app actually uses. So the helper and its two call sites go. The display-name test and the deleteFile-by-URI test then rely on the declared provider, and the URI still has to start with "content://" plus AUTHORITY.

The fallback test is the awkward one. With a real provider registered for AUTHORITY, I doubt the canned cursor from setCursor is still the answer the resolver gives, so that test would stop covering what it claims. The code suggests two fixes: keep RoboCursor and find a way to make it win, or replace the provider for the authority. I'll replace the provider. ShadowContentResolver.registerProviderInternal puts an anonymous FileProvider subclass under AUTHORITY, and its query returns a MatrixCursor that has a DISPLAY_NAME column but no rows. FileProvider.getUriForFile is static and reads the path configuration from the manifest metadata, so building the URI should not depend on which provider instance is registered. The scenario also changes: the provider now answers with zero rows rather than a missing column. I'll rename the test to getFileNameFallsBackToDefaultOnEmptyAnswer so the name says what it checks. How getFileName handles a cursor without DISPLAY_NAME still needs a look before I drop that case for good.

This also lets me remove the imports of shadowOf, PackageManager, Collections, Config and RoboCursor, and add imports for Cursor, MatrixCursor, Uri and ShadowContentResolver. The sCache clearing in setUp stays. The storage root must still be set before anything resolves a path, or a FileProvider configured against another root could answer. The anonymous subclass never gets attachInfo, but because query is overridden nothing it needs is missing.

What the tests should pin down: under the real application, getFileName returns the actual display name, "clip one.mp4", space included. An empty provider answer gives "default_file_name". deleteFile works both by path and by a content URI from the declared provider. None of them should need setup beyond what the manifest gives.